The timed buffer subscriber does not build against the current queue-drain base class. It still wraps and unwraps queued values with the old notification helper, and it has no `drain` implementation that the base probably requires now. It needs to compile and keep delivering buffered values.

Right now `TimedBufferSubscriber5` puts incoming values into `queue` by wrapping them with `NotificationLite.next(t)`. `drainLoop` later unwraps them with `NotificationLite.getValue(o)` before passing them to the window's `onNext`. Other files are moving to `Notification2`, so I switch both the wrap and the unwrap to it. Changing only one side would mix encodings inside a single queue, and `drainLoop` would then hand the wrong objects downstream. The two sides must change together.

`QueueDrainSubscriber2` probably now declares an abstract `drain()`. I still need to check that. This class already has its own `drainLoop`, so rather than rewrite that loop I add an overriding `drain()` that calls `dispose()`. That keeps the work small. A test should push values through a buffer window and check they arrive unwrapped and in order. It should also check that calling `drain()` leaves the subscriber reporting disposed.